The startup-warning test checks the message the user sees when sytavik is missing by scraping the test harness's captured "activity: " log lines and slicing the text. That ties the test to a log format instead of the actual screen. It should assert on what the start screen really displays.

Right now the assertion in ServiceFrameworkTest takes `start.printed`, keeps the lines beginning with "activity: ", picks the last one and splits on " | ". It then strips the first 10 characters to recover the message, and compares that with `R.string.Meldung_auf_Startbildschirm_sytavik_nicht_vorhanden`. Any change to how the harness logs activity output, or a later activity line, silently breaks or misleads the check. Reading the view directly says what we mean: the text in `R.id.textViewStartScreen` on `start.activity` is what the user sees. I'll cast it to TextView, call `getText().toString()`, and import TextView for that.

The `assertFalse(start.isServiceRunning())` check stays as it is. The test should pin down that after `launch()` the start screen text equals the "sytavik not present" string. Other tests and the `Start` helper are being reworked alongside this, for example battery setup moving into `start.battery()`. So I'll probably need to confirm `start.activity` is populated after `launch()`.